The page-flip view's public navigation methods are named the wrong way round. The method called canFlipNext actually looks at the previous page, and flipToNextPage actually moves the page manager backward; the "previous" pair does the opposite. The field and parameter docs also describe direction 0 as "previous" although it moves forward. Anyone reading or calling this API is misled. The wanted outcome is that each check and move is named for what it really does, and that the docs and comments agree, while flipping behaves exactly as it does today.

Right now canFlipNext finishes the backward animations, asks flipFilter.canSelect, peeks with pageManager.peekPrevious, posts the noBackwardPages message when there is nothing there, and obtains that page's layer. Its partner flipToNextPage calls movePrev and only fires onSelected when there was a current page. The other pair is the mirror image: canFlipPrevious finishes forward animations, asks canDeselect, peeks with peekNext and reports noForwardPages, and flipToPreviousPage calls moveNext and fires onDeselected even when lastData is null. So the "next" methods go backward and the "previous" methods go forward. The flipDirection field doc and the onBeforeFlip parameter doc both say direction 0 is previous, yet direction 0 is exactly the moveNext path.

The cause is naming, not logic. The pairing the class doc insists on is intact: direction 0 always checks with the peekNext method and moves with moveNext, and direction 1 always checks with peekPrevious and moves with movePrev. Only the labels are inverted, along with the local variables inside the two check methods, where the result of peekPrevious is held in nextPage and the result of peekNext in previousPage.

I could instead swap the method bodies and keep the names, but that would invert behavior at every call site: drags toward negative startX, the direction-0 tap branch, the settle code and initialization would all start moving the other way. Swapping the names and updating every call site together leaves the runtime behavior identical, which is what I want. So I rename canFlipNext to canFlipPrevious and vice versa, do the same for flipToNextPage and flipToPreviousPage, and replace each call so that direction 0 now reads canFlipNext/flipToNextPage and direction 1 reads canFlipPrevious/flipToPreviousPage. I also rename the locals to previousPage and nextPage to match what they hold.

The docs and comments change with the names. flipDirection becomes "0 next, 1 previous", as does the dir parameter of onBeforeFlip. The initialization comment now says canFlipNext obtains the peekNext layer and flipToNextPage moves with moveNext, still running even when the check fails. The comments inside the move methods now cross-reference the correct partners. The list of callers of cancelCurrentAnimation is updated to the new names.

Some asymmetries are intentionally left alone and simply carried by the new names. The moveNext path still notifies onDeselected even with no previous current page, while the movePrev path still skips onSelected in that case. Initialization still forces isDrawing so that the layer obtained by canFlipNext draws synchronously. The two check methods still finish different animation sets and consult different filter methods. Because these methods are public and final, any caller in other classes or subclasses that uses the old names would now silently get the opposite direction while still compiling. That still needs a look across the project before I consider this done.

A test should pin behavior rather than names. It should verify that canFlipNext consults peekNext and reports noForwardPages when that is null, that flipToNextPage calls moveNext, and that the previous pair uses peekPrevious and movePrev. It should check that a drag with negative startX in flipMode 1, or negative startY in flipMode 0, sets flipDirection to 0 only when a next page exists. Finally, a tap flip and the settle after a drag should move the page manager in the same direction as before the rename.